When a change is queued in the offline store with custom headers, those headers are silently dropped and never reach the backend when queued requests are flushed. The headers passed with a read, create, update, patch or delete should travel with that request so servers see what the caller asked for.

The offline store's request builders take a customHeaders argument but never hand it to the request object. Each one sets mode, resource path and payload, then executes the request, wraps it in an ODataOfflineRequestExecution, or returns it, with no call to setOptions. So whatever headers the caller passes are lost before the request is queued, and flushQueuedRequests replays it without them. The fix is to call setOptions(customHeaders) in every builder: the read path, the synchronous create/update/patch/delete paths, and the scheduled create/update/patch/delete variants, including the delete-by-resource-path one. Patching only the flush step would not work, because by then the headers are already gone.

For a test, I open the store and create customer 3 with a DataServiceVersion header of "9.0", then flush. The test service probably rejects an unsupported version. If the header arrives, the create fails, and a direct GET of Customers(3) answers with a status starting "404". If the header is dropped, the entity exists. I need to import Collections for singletonMap.